The storage screen tests have their own helper that scrolls a row into view and fires its click action. Row clicks need that treatment because a row scrolled to the top of the form lies under the top bar. Memory screen tests need the same click, so it should be shared by every route-based screen test instead of being copied per class.

Right now StorageScreensTest has a private `click(text, substring)`. It finds the node with `onNodeWithText`, calls `performScrollTo`, then runs `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. It does that because a row scrolled to the top of the form sits under the top bar, and a real tap would hit the bar. The new MemoryScreenTest needs to click "app.save", "Forget" and "Restore" the same way. Duplicating the private helper would spread the top-bar workaround across classes.

Both test classes extend RouteScreenTest, which already holds shared helpers like `open` and `waitFor`. So I'm moving `click` there as a public method, keeping the same signature and comment. That makes StorageScreensTest's `choose` and its other calls resolve to the inherited helper without edits. The base class picks up the `SemanticsActions`, `onNodeWithText`, `performScrollTo` and `performSemanticsAction` imports. StorageScreensTest drops the three that no longer have a use there; `onNodeWithText` stays imported because it's still used in that file. The existing storage tests should pass unchanged, confirming the behaviour is identical.